The SDK's reactive code is written against types with unclear names, h.na and h.d.A, rather than the standard RxJava 1 API. The cloud and platform services now hand out rx.Observable streams, so mappers such as the one that checks message-video security tokens must speak the same types. Otherwise they cannot be chained with those streams and stay hard to read. The mapper should behave exactly as it does today: emit each token on success, and fail with the same message when the list is empty.

Today this mapper implements A<GetMsgSecurityTokensResult, na<MsgSecurityToken>>. When the first token's sign_info check fails, it logs a warning, sets helper.isEmptyFile to true and returns na.error with "获取消息视频列表为空". Otherwise it clears isEmptyFile, notifies the listener and returns na.from over all tokens. The trouble is only the vocabulary. The wrapper that builds platform results and the cloud service that produces GetMsgSecurityTokensResult are moving to rx.Observable, and this mapper presumably sits in a flatMap on that stream. So its function type and return type have to be Func1 and Observable, or the chain will not type-check.

I could keep the old types and bridge between them at the boundary. That would leave two names for the same concepts and add adapter code. Since the calls map one for one (error to Observable.error, from to Observable.from, the interface's call method to Func1.call), a straight swap of imports and signatures keeps the logic identical. I am not touching the checks, the log text, the isEmptyFile side effects or the listener call.

The same swap is needed wherever the old names appear. UpgradeResultMapper and PlatformObservableWrapper are being converted alongside this, and I still need to look over the remaining callers so nothing mixes the two. A test should pin down both paths. A valid result should emit every token in order and leave isEmptyFile false. A failing result should produce an error whose message is exactly "获取消息视频列表为空" and should set isEmptyFile to true.